When the payment config comes in null or empty, the app falls back to the built-in CASH and UPI methods for reference-id lookups, but getWhiteListedPaymentMethods still ignores those fallback methods. Whitelisted methods should come from whichever list is actually in use, fallback included, so the two stay consistent.

Right now mapReferenceIdToPaymentMethod only assigns paymentMethods inside the non-empty branch. When the incoming list is null or empty, it builds paymentRefIdToPaymentMethod from createMockObject().paymentMethod but leaves paymentMethods alone. So getWhiteListedPaymentMethods, which filters paymentMethods on isRequired, returns whatever was there before. That may be a stale list from an earlier call, or the initial value. It never returns the fallback CASH and UPI entries. The refId map and the whitelist therefore disagree exactly in the fallback case.

I could have getWhiteListedPaymentMethods rebuild the fallback itself. That would duplicate the null/empty decision and could drift from it. The simpler fix is to assign paymentMethods from paymentConfigObject after the branch, so both derived views come from one chosen list. I'll also update both comments that describe the old behaviour. The isRequired filter still applies, so a fallback method with isRequired false is still left out. Whether the mock entries set it probably needs a look. Tests should check that after an empty or null input the whitelist equals the required fallback methods. They should also check that a non-empty call followed by an empty call no longer leaves the old list in place.